Rotating the phone on the main screen breaks navigation. When the activity is recreated, the pages driven by the bottom menu (About, Account and the home page) are probably added again or lose track of which one is showing, so stale or duplicate pages can remain and the menu stops switching correctly. Switching between About and Account, including with Back, should show only the chosen page. After a recreation the same three pages should exist, the current one should stay visible, and the menu should keep working.

The main screen keeps its menu pages as fields such as aboutFragment and accountFragment and shows one page at a time. The test for this screen builds the activity with a plain setup().get() and never recreates it, so nothing checks what happens on a configuration change. On a recreation the fragment manager restores the fragments it already holds. If onCreate then builds and adds fresh instances, the activity probably ends up with duplicates, or its fields point at objects that are not attached, and menu clicks hide or show the wrong ones. The likely fix is to add the pages only on a first start and, on a recreation, look the restored ones up again so the fields are reattached. The alternative of locking the orientation would only hide the problem. Back handling also needs care: after About, then Account, then Back to About, then Account again, only Account may be visible.

In the test I keep the ActivityController so I can call recreate(). I drive About, Account, Back and Account, and after Back and after the last Account I check that aboutFragment is visible or hidden as expected. After recreate() I expect exactly 3 fragments in the support fragment manager, accountFragment still visible, and a working about_us menu item that shows aboutFragment and hides accountFragment. Booking, first-open and the service list get matching recreation checks, so their activities probably need the same treatment.